The choice adapters call into the list-adapter library through opaque single-letter names such as e, s, x, m, z and k.a.a.a.a.h.c. The comments repeat those names, so they are unreadable. The adapters should use the library's real, descriptive API names instead, so that maintainers can follow and safely change the code.

SingleChoiceAdapter overrides e to bind items, s to attach click listeners when a holder is created, and x to replace the data. It calls m() for the header check. It also keeps its own itemClickListener field, set through an override of z that takes a k.a.a.a.a.h.c. MultiChoiceAdapter's doc comment and its comment in selectItem name x and e, so they make no sense without that mapping. I am switching the overrides to convert, onItemViewHolderCreated and setNewInstance, and the header check to hasHeaderLayout(). The private listener field and the z override go away, and clicks use getOnItemClickListener()?.onItemClick, with the base class probably storing the listener. Keeping a private copy would only duplicate that state.

In MultiChoiceAdapter only the comments need to change, so they name resetSelection, setNewInstance and convert. Behaviour has to stay exactly the same. setNewInstance still calls super first and then resetSelection, which leaves position 0 selected. The click callback still passes layoutPosition minus 1 when there is a header. I should check the other subclasses for the old names, and a test should pin down the click position reported with and without a header.